When the device's language uses non-Latin digits or different calendar conventions, the dates and timestamps the preventive-order screen saves, like the order date and the "FINALIZADO" close time in dia_fechar, can come out in localized form. Stored and compared date strings should always be plain yyyy-MM-dd or yyyy-MM-dd HH:mm:ss, whatever the phone's locale.

Right now `__f` is built with the Android `DateFormat` helper and the close timestamp uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no locale. Both therefore follow the device default locale. On some locales that probably means non-ASCII digits. These strings are meant for storage and matching, not for display. The corrective labour adapter, for example, decides whether an entry is from today by an exact string match on yyyy-MM-dd. So any drift in format quietly breaks that logic and whatever reads dia_fechar.

I'm pinning these machine-facing formats to `Locale.UK`, using `SimpleDateFormat` for `__f` too, so the same pattern and locale are used everywhere. The labour adapters get the same treatment for their HH:mm and yyyy-MM-dd strings. I'm leaving `f`, the dd-MM-yyyy text shown in `txtFecha`, on the default-locale path because it is display only. A test should set a default locale with native digits, such as Arabic, and assert that `__f` and the saved dia_fechar contain only ASCII digits in the expected pattern.